On the map screens, onResume starts the my-location overlay and the compass again on every resume. On the first resume, onCreate has already started them, so they get started twice. Resuming should restart them only when onPause actually stopped them, and should leave them alone otherwise.

Right now onResume calls oMapLocationOverlay.enableMyLocation() and compassOverlay.enableCompass(new InternalCompassOrientationProvider(this)) with no check. That is meant to undo what onPause stops. The comment I'm writing says onCreate also starts them, so on the first pass through the lifecycle both are enabled a second time. That probably registers providers twice, and the compass gets a fresh orientation provider it doesn't need. I'll gate each call on the overlay's own state, using isMyLocationEnabled() and isCompassEnabled(). I won't add a first-resume flag or drop the calls from onCreate. The overlays already know whether they are running, so a separate flag could drift from the real state. Each overlay is checked separately, so one can be restarted while the other is left alone.

The same pattern exists in InfoPlaces_Activity and InfoAllOffers, so I'll change all three the same way. The rest of each onResume stays as it is, including where Map_LZ_Activity fetches the location manager and recenters through updateLoc. A test should check that after create and first resume each overlay has been enabled exactly once. It should also check that after pause and resume both are enabled again.